The wait-audience screen crashes when it is opened for a room that has no room id. Setup bails out before it creates the socket manager and adapter. Later steps, and connect/disconnect on lifecycle, then hit uninitialized state. The screen should open without crashing in that case.

In the view setup of `WaitAudienceFragment`, `setup()` runs first. The comment says it assigns `waitAdapter`, `socketManager` and `join` only after the roomId check. When `item.roomId` is null, those lateinit properties stay unassigned. Yet `setupCallback()`, `addObserver()`, `fetchGoods()` and the rest still run, and they touch those properties, which throws an uninitialized-property exception. Separately, `socketConnect()` and `socketDisconnect()` read `socketManager.isConnected` with no guard. They are probably called from lifecycle callbacks that fire no matter how setup went, so they fail the same way.

I'll return early right after `setup()` when `item.roomId` is null, so none of the dependent calls run. For the socket helpers I'll check `::socketManager.isInitialized` before reading `isConnected`. That makes them no-ops when the manager was never built, and it leaves the connect/disconnect logic unchanged otherwise. The alternative is to make everything nullable, but that would touch far more code. I should still check for other unguarded uses of `waitAdapter` or `join` in lifecycle methods. A test should open the fragment with a null roomId, run it through start, stop and destroy, and assert that nothing crashes and no socket connect happens.